The ping method on PeerService's binder takes its transport selector as a parameter named `cnx`, and that name says nothing about what the value is. It should read as the channel choice (TCP, UDP or SMS). This is part of a readability pass that renames unclear local names.

Today `pingPeer(String number, int cnx)` returns -1 right away if `upgradeRequired` is set. Otherwise it logs the number and the selector, then compares the selector against `TCP_CHANNEL`, `UDP_CHANNEL` and `SMS_CHANNEL`. It hands off to the matching handler's `pingPeer`, and returns -1 for any other value. The comparisons make clear the value is a channel constant, but the name `cnx` suggests a connection object or handle. So I want to rename the parameter to `channel`, which matches the constants it is compared with.

The rename only touches the parameter, so behaviour stays exactly the same. That includes the -1 results, the dispatch order and the log text. Callers pass arguments by position, so they need no edits. I'm making similar renames elsewhere: `button01` becomes `clearButton` in GameActivity, and `pi` becomes `serviceIntent` in Receiver. There is no new behaviour for a test to pin down beyond checking that the code compiles.